The alarm settings screen has three rough edges. Turning "receive alarm push" on or off leaves the switch showing the new state even when the device rejects the request, so the user believes push is enabled or disabled when it is not. While the weep/cry detection states are still loading, the sensitivity row can be tapped, which can act on stale values. When the screen tears down its device requests, the human-detection and human-tracking queries are not reset with the others, so their replies can arrive after the fact. The screen should reflect the device's real state.

In the push switch's onClick handler, the current user id is read from AppPrefs, and mAlarmIDs is changed at once: the id is removed if present and added if missing. Then the request goes out. In onAlarmIdsResult the loading state is cleared and the switch is redrawn from mAlarmIDs, but errorCode is never read, so after a failure the list and the switch keep showing the requested membership. I will record whether the id was in the list before the toggle (wasIn) and make userId final so the callback can use both. When errorCode is not 0, I undo the change: add the id back if it was there, remove it if it was not. The redraw stays the same, so on success it shows the new state and on failure the old one. I keep the optimistic update rather than changing the list only after success, because other code may read mAlarmIDs while the request runs and I would rather not change that. The comment gets updated to match. A test should drive a failing reply and check that the list and the switch return to the prior state, and check that a successful reply keeps the toggle.

For weep detection, the detect and track switches and the sensitivity bar are put into loading before getDeviceWeepAlarmState runs, but the sensitivity bar can still be clicked. I will make it not clickable at that point. I still need to check that it becomes clickable again on every reply path, error replies included, or the row will stay dead.

The session reset block covers many getters and setters but skips humanDetectGetter and humanTrackGetter. I will reset both there with the rest. I should also check that both fields are always set before that block runs.